The analytics entry point used across the app is being renamed from AnalyticsTracker to AnalyticsHelper. The language-choice screen still imports and calls the old name, so it will stop compiling once the rename lands. The screen should keep reporting its display and click events exactly as it does now, just under the new name.

This screen, ActivityChooseLanguage, calls the analytics class in two places. In onCreate it calls trackEvent with "event_choose_language_display" and "Display_". In applyCountryAndFinish it calls logEvent with "event_choose_language_click" and the country code. Both go through the static AnalyticsTracker. The same rename is being made in many other screens, such as the chat holders, the badge screen, the main page and the wallet recharge fragment, so leaving this file alone would break the build.

I want a pure rename here. I keep the method names trackEvent and logEvent, the event keys and the arguments as they are. I do not touch the UsageApiImplFun report or the mcc preference write. The other files move to AnalyticsHelper with the same track, trackEvent, logEvent and getEventValues names, so I expect the same signatures. I still need to check that AnalyticsHelper actually exposes both methods used here. A compile of the module is the real check, plus a quick look that both events still fire with unchanged names.